On the music screen several things go wrong. Tapping "quit VIP" sends the price where the membership key belongs, so cancelling the membership does not work as intended. When the membership query fails, the app crashes instead of carrying on quietly. The user-authorization dialog also breaks the second time it is opened after being closed. Users should be able to cancel the membership, survive a failed query, and open the authorization dialog as often as they like.

The tv_quit_vip click calls unOrder(context, serviceId, price). The query for the membership, queryAssMember, is made with serviceId and assMemberkey, so the third argument of unOrder is probably meant to be assMemberkey as well, not price. I need to confirm that against unOrder's signature before switching it.

The query runs on a background thread. It posts the QueryResult to mUIHandler and then prints ar.getResCode() without any check. A failed query probably yields null, which throws on that thread. The handler's case 3 also dereferences result right away. I want both places to tolerate null: skip the print, and return early in the handler so a failure does nothing visible.

The inner auth DialogFragment builds mDialog and binds ButterKnife only when mDialog is null. onDestroyView unbinds but keeps mDialog. A later show then reuses a dialog whose bound views are nulled, never binds again, and the next onDestroyView unbinds a second time, which throws. Clearing mDialog in onDestroyView makes each new view inflate and bind fresh. I prefer that to guarding unbind, because guarding would still leave null view fields. The other dialog fragments share this pattern and need the same reset; some also need pending requests cleared before unbinding.

Tests should open the auth dialog, close it, and open it again. They should make the membership query fail and check that nothing crashes, using the log of uncaught exceptions.